The one-tap login page no longer lines up with the shared helpers it uses. Its pre-login capability check still goes through an outdated helper entry point. Its auth-failure toast passes already-resolved text to a toast call that expects a string resource. The page should build and behave as before against the current helper APIs.

On the one-tap login page, when auth fails and `vPrivacyCheckbox` is checked, the code calls `ToastUtils.showShortToastRes` with `mFragmentActivity.getString(R.string.str_auth_failed)`. A method with a "Res" suffix takes the resource id, so I pass `R.string.str_auth_failed` directly and let the toast utility resolve it. Separately, the background runnable started through `ThreadExecUtil.executeBackground` calls `ThirdAuthHelper.gyPreLoginCheck(callback)`. The helper now exposes this check as `checkOneTapSupport`, which also wants a context, so I pass `mFragmentActivity` along with the same `ICallbackP1<Boolean>`.

This follows the same helper-API renaming happening in other presenters and adapters, so I keep the callback body unchanged rather than restructuring it. The `Logger3` line still mentions gyPreLoginCheck. That is only log text, but it is worth tidying later. A test should confirm the failure toast shows the auth-failed message only when the checkbox is checked. It should also check that the one-tap support callback still receives true or false and drives the page the same way.